Analytics reporting in the media screens calls the analytics client by several names for the same thing: screen tagging, event tagging, event logging, and events with one attribute. The calls should converge on one screen-tracking call and one event-with-parameters call, so that events are reported consistently and the older variants can be dropped.

In this fragment, opening a story of type TYPE_STORY_WITH_SPECIFIC_SCENES reports the "Story Detail" screen through mClientAnalytics.tagScreen. Opening a story item reports "Media Open" with a map holding "Media Type" and "Page" through tagEvent. Other screens already use trackEventWithParams for some events. Because the same client is reached by different entry points, it is hard to know what really gets sent. Here I switch to trackScreen and trackEventWithParams. The screen name, event name and map contents stay exactly the same, so the only thing that changes is which method is called.

The other callers need the same treatment. DataViewFragment's single-attribute calls become trackEventWithParams with a singleton map, and the search-flow listener's logEvent calls move over too. Once no callers remain, the old methods can probably go. A test should check that "Media Open" still carries both keys unchanged and that "Story Detail" is reported exactly once.